On the for-sale home details page, the embedded web view's events have no handler in the page's scope. A link tapped in the web view, or a request to show another home, is not routed into the page's event queue. Links should open in the app's own web view, and other homes should open on their own details page. This keeps users inside the app instead of sending them out to a browser. The wiring should be covered by a test that drives the page the way the app does.

Today the page's view model scope, described by HdpComposeEventHandlers and built in HdpComposeBindings, provides the mappable item repository, the shared event flows, the for-sale user event handler and the CTA handler. It provides nothing for web view events, so the page's layouts have no handler to pass link loads or home-detail requests to. I plan to expose forSaleHdpWebViewEventHandler as a single in that scope. It wraps a DefaultHdpWebViewEventHandlerImpl built from the same hdpEventSharedDataFlows, mappableItemRepository and hdpAnalyticsUseCase that the other handlers use. Sharing those instances is important, because the navigation states have to land in the one pending queue the page reads. A separate instance would put them somewhere the page never reads. I also update the interface's doc comment so it lists web view events.

In HdpEventHandlerTest I serve one home, start the app and get the page scope. Then I call onHdpWebViewEvent with DisplayHomeDetails(5) from a main-dispatcher coroutine and wait on the main looper until it has run. The test then checks onShouldOverrideUrlLoading. It should return true for a real URL, which means the app takes the load over. It should return false for an empty string, an edge case where nothing should be queued.

The test ends by asserting that pendingHdpViewModelEventStates holds exactly LaunchHdp(HomeMapItemId(5)) followed by LaunchInternalUrl with the URL. That pins down the order, the mapping of each event and the fact that the empty URL adds nothing.